In ChannelManager, the first parameter of onResult is called `type`, but it is a result code: it is logged as "code" and compared against FawCode values. The misleading name makes the callback harder to read and maintain. It should be renamed to reflect that it is a code, with no change in behaviour.

Today onResult(int type, String msg) logs the value under the label "code" and, on the UI thread, compares it with FawCode.COM_PAY_FAIL and FawCode.COM_PAY_CANCEL. On either match it dismisses the Pay UI through UiManager. It then always dismisses the loading dialog and forwards the value to mListener.onResult. Every use treats the value as a result code, not a type, so the name `type` is simply wrong. I am renaming it to `code` so it matches the log label and the FawCode comparisons.

This is a pure rename inside one method, including its use in the lambda. A parameter name is not part of the Java signature, so callers need no change. The log text, the dismiss logic and the forwarding stay exactly the same. I'm not touching the listener interface's own parameter name here; it probably deserves the same look. A behaviour test is not really needed. At most, an existing test could confirm that a fail or cancel code still dismisses the Pay UI and that the same code reaches the listener.